In BaseActivity's onStart, the SharedPreferences object for "com.go853.app" is held in a variable called fontsize. The name suggests a font size value rather than the whole preferences store, which misleads readers. It should be named for what it is, with no change in behaviour.

Right now onStart calls getSharedPreferences("com.go853.app", MODE_PRIVATE) and stores the result in a local called fontsize. It then reads the FONT_SIZE key from it into fontsizePref, with "Medium" as the default. The comment above explains that only the exact strings "Small" and "Large" change the style, and anything else falls back to FontSizeMedium. Having both fontsize and fontsizePref makes it look as if there are two font size values, when one is really the preferences store. This is part of a wider cleanup of misleading local names, like mobile_number for a property value, or phone for a verification code.

I will rename the local to preferences and update its single use in the getString call. The key, the default, the println and the theme fallback all stay as they are. The variable is local to the try block, so nothing outside this method has to change. No new test is needed, but existing behaviour should still hold: a missing or unexpected FONT_SIZE value still gives FontSizeMedium.